The follow-up and tax-assessment screens in the Anbao v1 module have no screen-level test coverage. A regression could go unnoticed: the order detail might stop loading or stop showing the order's data, the add form might accept a submission with no delivery method chosen, or the tax screen might skip its required-field check or mis-derive the unit price. I want a Robolectric test that guards these screens like the ones already covered.

The suite already drives screens through ARouter after LoggedIn.start(), takes the launched Activity with LoggedIn.next(5000), and checks what is on screen with LoggedIn.shows. It checks traffic with helpers that match request strings such as "GET /api/…". The follow-up detail at /anbao/followUp/detailAll, the add screen at /anbao/followUp/add, and /anbao/taxAssessment are the binding-based screens not yet covered. I'd rather add one test walking all three in sequence than three separate tests. Each check is short, and the shared login and stub data keep it cheap. The ids 7101 and 9001 and the name 赵强 probably need to match what the stubbed backend returns, which I still need to confirm.

The test pins down several things. The detail screen must show 赵强 and must have issued GET /api/MortgageDocumentary/7101. The add screen must render its document list, seen through "身份证", and pressing submit with nothing chosen must toast "请选择交单方式". On the tax screen, submitting empty must toast "请输入评估总价". After the total input is set to 1000000 with floorSpace 88.5, the unit input must read "11299.44". That pins both the division and the two-decimal formatting, and it shows the unit field reacts to setValue without a submit. I'm relying on Input's setValue triggering the same recalculation that typing does. If it doesn't, that gap is worth surfacing.